The YouTube video player screen does not work: opening it shows no player at all, because the screen has no view for the player to go into. The video should appear inside the screen when it opens, like any other screen in the app.

Two things break this screen. First, onCreateView returns rootView without ever assigning it, so the fragment returns a null view and there is no layout holding the youtube_fragment container. Second, the transaction that places YouTubePlayerSupportFragment is begun on the player fragment's own getChildFragmentManager(). That fragment has just been created and is not attached anywhere, and the youtube_fragment container lives in this screen's layout, not inside the player. So the replace has nowhere valid to go. The fix is to inflate R.layout.ds_videoplayer into rootView and return it, and to begin the transaction on myContext.getSupportFragmentManager() instead.

The obvious alternative, this screen's own child fragment manager, does not fit. BT_fragment extends the platform Fragment, but the player is a support fragment. The activity's support manager is the one that can host it. I still need to confirm that myContext is the host FragmentActivity and that ds_videoplayer really contains youtube_fragment.

addToBackStack(null) stays. The host's Back handling pops the platform back stack, not the support one, so how Back behaves on this screen still needs a look. A test should pin down that opening the screen returns a non-null view and that the player ends up inside youtube_fragment without a "no view found for id" failure.